The adapter that lists SMB albums, along with a number of other adapters, fragments and helpers in the app, is full of casts that do nothing: results of findViewById cast to View, and values that are already typed as MediaItem cast to MediaItem again. They add noise, trigger "redundant cast" warnings, and make readers wonder whether the runtime type might be something else. The goal is to drop these needless casts throughout the codebase, including tests, without changing what any screen shows or how playback behaves.

In MusicSMBListAlbumsAdapter, the view holder binds its views with findViewById, and imgMusicSpeeker is assigned through a cast to View. findViewById already returns a View, so that cast converts nothing. Further down in getView, the now-playing checks compare selectedAlbum's URI with the current item's URI, and read its duration string, by casting selectedAlbum to MediaItem each time. This repeats across several branches: the normal mode, a branch that hides nowPlayOverlay, the check that also tests mode == 2, and the fallback that sets totalDuration only when selectedAlbum is not null. In the thumbnail path, mediaItem is passed to ImageFactory's LoadThumb with a cast to MediaItem even though it is already a MediaItem.

Nothing here is broken. The problem is readability and noise. selectedAlbum must already be declared as MediaItem or a subtype. Otherwise calling getURI and getDurationString on it without a cast would not compile, so the cast tells the reader nothing. The same holds for the generic lists in the other files. getPlayListItems, getAllMediaItems, getPlaylist and LanguageItem.getDummy hand back typed elements, and getCurrentItem a typed item, so casting what they return to MediaItem or LanguageItem repeats what the compiler already knows. getLayoutInflater already returns a LayoutInflater. These casts draw warnings and suggest a runtime type check that isn't really there.

I will remove only the casts that are identity or upcasts and keep every cast that narrows a type. The casts of item to MediaItem stay, because item probably comes from getItem as a plain Object and needs narrowing before getURI. The cast of mActivity to MediaPlayerActivity for isTablet stays. Casts such as (ImageView) and (TextView) on findViewById stay, and so do the VideoItem casts in VideoListAdapter. I could instead re-type fields or add generic helpers so fewer casts are needed anywhere, but that would widen the change beyond pure cleanup. Turning off the lint check would hide the symptom and leave the clutter in place.

There are a few edge cases to confirm. First, overload resolution: dropping a cast on an argument can change which overload is picked. For LoadThumb, the argument's static type is already MediaItem, so the same three-argument overload is chosen either way. Second, nulls: a cast of null to its own type passes silently, so removing it changes no null handling. The null guards on selectedAlbum and item stay exactly as they are. Third, exceptions: a cast to a type the value already has can never throw ClassCastException, so no failure path disappears. If findViewById is generic in the SDK in use, assigning its result to a View field still infers View, so that works too.

The same cleanup touches other places. SavedMediaItemsListAdapter, SettingsLanguageAdapter, MusicMenuFragment and SocialMediaShareActivity all wrap findViewById in a View cast. SavedMediaItemViewFragment, MusicSavedSongsViewFragment, PlaylistManager, ContentBrowseAdapter and PlaylistGallery cast typed playlist elements. PictureItemsFragment casts inside indexOf. ServerListAdapter casts the inflater. NetworkSourcesTest casts getAllMediaItems().get(0) before reading its URI. Each spot needs the same check: is the static type already what the cast names? If it is, the cast goes. Other files likely need the same treatment and still need a look.

Since behavior must not change, no new test is needed. The existing suite should still pass untouched. That includes the NetworkSourcesTest assertion on the first media item's smb URI, which only loses its cast. Compiling without new errors is itself the main check that every removed cast was redundant. For this adapter, it is worth checking that the now-playing overlay and duration text still appear only for the row whose URI matches selectedAlbum, in both grid and list modes.